In a channel room, when the owner makes a listener an admin, the room records the new admin state, but the subscription button stays as it was. An admin should not see 订阅 at all. When the owner takes the role back, the listener should see 已订阅 again. The button should follow the role right away, so the room does not offer a subscribe action that makes no sense for a manager.

In NewChannelActivity, the broadcast branch that handles the owner's visitorSetAdmin notice (the 6128 message carrying op) sets mFollowType, to 1 when the listener becomes an admin and to 0 otherwise. It does nothing after that. The ib_subscription button is probably drawn only when the room first loads or when a subscribe action finishes. So the stored state changes, but the screen keeps showing what it showed before. That is the cause: the field is updated and the view is never refreshed.

The simplest fix is to call the existing setFollowType() right after mFollowType is set in that branch. It probably already maps the follow type to the button's visibility and drawable. Reusing it keeps one source of truth for how the button looks, rather than repeating the hide and drawable logic inside the receiver. Both directions matter. Promotion should hide the button, and demotion should bring back the subscribed drawable pindao_bth_yidingyue. I still need to check that setFollowType treats type 0 as a subscriber and not as a plain visitor, because the demoted listener had subscribed beforehand.

In ChannelRoomTest, I extend aListenerTheOwnerMakesAdminManagesFromACard rather than writing a new test. After the op=1 notice and the wait on mFollowType == 1, it asserts that ib_subscription is GONE. After op=0 and the wait on mFollowType == 0, it asserts that the button is visible again and that its drawable comes from pindao_bth_yidingyue. The doc comment gets updated to match.